The catch-news activity tests check the loading mask by reaching into its internals. They gather every text under the mask layout, click its first child to retry, and check that the first child's visibility is GONE. That ties the tests to how the loading layout arranges its children. A "contains" check over all of its text can also pass while a hidden or stale view still holds the message. I want these tests to check which state the mask is showing, and to retry through the mask itself. This matches how the link, small-video and local-information tests are being moved over.

Right now `CatchNewsActivityTest` treats `R.id.catch_layout` as a plain `ViewGroup`. It uses `NewsTestUtil.texts` on it to find both the error messages and the loaded article title "推荐新闻". The retry test clicks `mask.getChildAt(0)` to retry. Near the end it asserts that child 0 is `View.GONE`. The comment test waits for "推荐新闻" inside the same layout before it opens the comment box.

This works only because the layout's first child happens to be the mask view and the article views sit inside the same container. Two problems follow. First, any change to how the loading layout builds its children breaks these tests, even when nothing visible changes. Second, `texts(...).contains(...)` collects text from every descendant, hidden or not. It cannot tell "the mask is showing this message now" from "this string exists somewhere in the tree." Waiting for "暂无任何详情内容,点击刷新试试！" could succeed because of a leftover view rather than a real state change.

The other screen tests are moving to one shared way of reading a `LoadingLayout`. `ScreenKit.mask(layout)` returns the message the mask currently shows, or "content" when the real content is visible. `ScreenKit.tapMask(layout)` performs the retry tap. I'll use the same helpers here so all of these tests agree on what "mask state" means. I could instead keep `NewsTestUtil.texts` and only swap the child-index click. That would leave the loose contains checks in place, so I prefer exact equality on the mask state.

In the retry test I cast `catch_layout` to `LoadingLayout`. Each wait becomes an exact match: first the network-error text after the 500, then the empty-detail text after the `{"code":404}` reply. After the final successful `DETAIL` route, I wait for "content". I no longer look for the article title inside the mask. Since "content" only says the mask is out of the way, I still check separately that "推荐新闻" appears on screen. I do that with `AccountTestUtil.texts(activity)`, which searches the whole activity. That doesn't assume the article views live under `catch_layout`. I keep the loop over `requests` that asserts no `comment/list` call is made after the retry. That rule is separate from how the mask is read.

The other two spots that looked for "推荐新闻" under `catch_layout` change the same way: the detail-load test and the failed-user-info comment test. Both now check activity-wide text. The `View` and `ViewGroup` imports go away. `ScreenKit`, `AccountTestUtil` and `LoadingLayout` get imported. `NewsTestUtil` stays imported, probably because other tests in this file still use it. I should confirm that before I leave the import in.

As a result, these tests should check three things. The mask shows exactly the expected message for each failure, 500 and then code 404. A tap on the mask reloads the detail. After a successful load the mask reports "content", and the article title is visible in the activity. The requests after the retry should still include no comment-list call.